The measuring screen puts its fragments straight into the window's content area, so screens that add further fragments themselves (the fetal heart and fetal movement result flows) have no container of their own to target, and the activity's idea of the current screen goes stale when they do. MeasureActivityTest also leaks the MeasureHelper singleton from one test to the next, so later tests run against an earlier application's service. Measuring screens should live in a proper container, and each test should start from a fresh helper.

Today MeasureActivity never calls setContentView. It swaps screens with replace on android.R.id.content and stacks them with showOver, which hides the old fragment and adds the new one to that same id. A fetal result screen that wants to hand on to another fragment by itself needs an id of its own inside the activity's layout. When that screen adds a fragment, mCurrent still points at the old BluetoothFragment. So onCreate will build a FrameLayout with R.id.measure_container as the content view. Both transactions will target that id. An onAttachFragment override will set mCurrent to any attached BluetoothFragment, so fragments added by other screens count as the current screen too. onCreate will also call getPerson() early, because the screens read the person from the proxy, and it has to resolve to the owner unless one was chosen.

On the test side, shown() and the speaker lookup must look up measure_container. The fragment is no longer in android.R.id.content. MeasureHelper keeps a static instance that outlives each Robolectric application. So after binding a fresh MMeasureService, the @Before resets that field to null through reflection, which lets the helper bind again to this test's service. Adding a reset method to production code only for tests would be cleaner to call, but reflection keeps MeasureHelper as it is. The catch is that the test then depends on the field being named "instance".

MeasureDataActivity probably needs MeasureHelper.init as well, since the ECG data centre asks the recorder for records through the service. The tests should check that the shown Recorder or Speaker is found in the new container, and that Speaker playback still starts at index 0.